Favourite listings and contact-result listings are built into tiles by two separate conversions that have drifted apart. Tiles from contact results never show the area size. Favourites tiles never get a full image URL, and they take the area name through a different route. Both screens should build listing tiles the same way, so each tile carries area size, image, and preferred area name wherever it appears.

Today ContactActions.toListings builds each Listing2 inline. It sets id, result type, title, price, thumbnail and image URL, the area from ListingUtils.getPreferredAreaName, location, and favourite, but never areaSize. FavouritesSource has its own private toListing. That one sets areaSize from summary.AreaString but leaves imageUrl unset, and it gets the area name from summary.getPreferredAreaName(). Whether that method and the ListingUtils helper always agree still needs a look. The cause is plain duplication: each copy gained a field the other lacks. I could add the missing field to each copy, but they would drift again. Instead I'll lift the per-summary conversion out of toListings into a public static ContactActions.toListing that sets the union of fields. toListings will loop over it, and FavouritesSource will call it and drop its private copy and the imports that copy needed.

I'll keep the ListingUtils route for the area name because the contact path already uses it, and I'll keep the null check on Location so summaries without coordinates get a null location. A test should build a summary with AreaString, ThumbnailUrl, a location and IsFavourite set. It should check that toListing fills areaSize, imageUrl and thumbnailUrl, and that a null Location gives a null location. Another test should check that the favourites list now carries imageUrl.